Service pools are started before the background services, so a service that depends on a background service, such as a local database, can begin work while that database is not yet running. At startup its queries or connections may fail. Background services should be running before the service pools start. Their stop behaviour should stay as it is, and the class documentation should say so.

The start method logs "Starting services" and first loops over mvServicePools calling startPool. Only then does it loop over mvBackgroundServices, starting each one and setting bSucceeded to false when one fails. After that it sets mbHandling and starts mmdInbound. So a pool's services can come up and touch a LocalDataStore-style background service before it exists. The simplest fix is to reorder the two loops so background services start first. The pools still start even if a background service fails, and each failure is folded into bSucceeded. I prefer that to aborting, because it keeps the current behaviour of "start what you can and report the result". Inbound handling still begins only after both loops.

I leave shutdown alone. I only reword the class Javadoc to say background services start before the services, with a local database as the example, and are stopped with them. A test should check the ordering: a background service's start must be called before any pool's start. It should also check that a failing background service still returns false while the pools are still started.